The skill panel still builds its shared selection frame from the old game.frame.CellFrame class. The skill list rows now expect the UI layer's shared highlight frame type. The panel should create and hold that same type so the skill window compiles, and the selected row keeps drawing its outline.

SkillPanel builds a TiledBar background from rect3.png and sizes it to the skill list span minus 10. From that image it builds one frame object, 2 narrower and 6 taller than the row background, and keeps it in the field cellSize. That object is meant to be handed to the SkillEntry rows. The rows are moving to app.ui.effect.Highlight, and their constructors now take a Highlight. A CellFrame would no longer fit there, so the panel has to produce the same type. The simplest fix is to swap the import, the field type and the constructor call, and leave the width and height arithmetic exactly as it is.

Highlight probably accepts the same width and height constructor, but I still need to check that. I also need to check that any other holders of CellFrame in the skill window are moved. Nothing about the sizes or the rendering logic changes. A test should check that a selected row's frame is still 2 narrower and 6 taller than the background and sits 2 up and 2 left of it.